Several test classes each read the last advertised BLE frame the same way: through the shadow advertiser's last advertising data, manufacturer ID 0xfff0. That lookup is copied between the service, settings and control tests. Keep it in one shared place so every test reads the frame identically and a change is made only once.

AppServiceTest's broadcast receiver for "action_start_send" digs into shadowOf(adapter.getBluetoothLeAdvertiser()).getLastAdvertisingData(), takes the 0xfff0 manufacturer data, and records byte 13. SettingActivityTest has a private static lastFrame() that does the same lookup through BluetoothAdapter.getDefaultAdapter(), and ControlActivityTest has its own frame() built on its advertiser() helper. That makes three copies of one lookup with slightly different adapter access. TestSupport already holds shared helpers like idle and onAir, so a static lastFrame() belongs there. It should use the default adapter so it needs no per-test field, and its doc comment should describe the frame layout. I'll delete both private copies and switch all three classes to the static import.

In AppServiceTest the receiver then becomes sent.add(lastFrame()[13]), with the same index. The local adapter is probably the default adapter, so the result should not change, but I want to confirm that. This is a test-only refactor, so the existing assertions are the check: they should keep passing unchanged.